The table of part titles is named ChapterTitles2. That reads like a second copy of ChapterTitles, yet every screen uses it to look up the title of a part. The class should be renamed so it says what it holds, so that readers stop mixing up chapter titles and part titles.

In this test-creation screen, the list-building loop fills each row's "title" from ChapterTitles2.getTitle(ii) and its "subtitle" from ChapterSubtitles.getSubtitle(ii). Both are keyed by part index. Other screens do the same: ContentsView1, ContentsView2 and StatsListPartView take the title for a part, and NotesView, InProgressView, BookmarksView and StatsListChapterView take the subtitle from the part that PageIndex.findChapter returns. InProgressView's comment already says the subtitle is the title of the part. So the name ChapterTitles2 is just misleading. I am renaming the class to PartTitles and keeping getTitle and its arguments as they are, so the output should not change.

In this file that means the import and the single call. The rename also has to reach every other user. The same work renames ChapterSections and TextTable in BookmarksView, which probably touches more callers that I still need to look at. Because a leftover reference fails to compile, the build is the main check. A quick look at the part list here should confirm the titles are unchanged.